The item definition class is missing much of the state that the rest of the client expects an item to carry: its name and descriptive text, the visibility and trade flags, stack variants, value and category, and several model and alternate links. There is also no way to decode an item from a buffer as one whole record, and no way to read its int, long or string params with a fallback. Some fields have placeholder names that hide what they hold: the five menu option strings, the per-option sub-option table, and the params table. Item code should compile against clear names and read params directly.

Right now ItemDefinition has an id plus many fields named after the opcodes that fill them. The five strings from opcodes 35 to 39 sit in extraTexts, the opcode 43 groups sit in textTable, and the opcode 249 result sits in opcode249List. Code that resets an item's menu, like the routine in LazyRef, works with options and subOptions on its model along with fields such as flagsB, scrollY and listHead. So the class needs those fields under those names, together with the other item properties: name, title, description, the boolean flags, stackable, baseValue, category, the stack variant arrays, and the model and alternate links.

I am renaming extraTexts to options, textTable to subOptions and opcode249List to lookup, because those names say what the data is: menu options, their sub-options, and a params table. DefinitionDecoder writes all three, so its cases 35 to 39, 43 and 249 have to follow the new names. The lazy group creation in case 43 and the way case 249 passes in the current list and keeps the result both stay as they are. LazyRef also touches model.weight, and I still need to confirm that field exists where it is declared. The link fields start at scaled initial values. Readers compare -1 against the scaled value, so a field comment should record that -1 means no link.

For decoding I am adding readFrom. It reads unsigned opcode bytes until it sees a zero, and it hands every other opcode to DefinitionDecoder.decodeProperty rather than repeating the switch. A RuntimeException gets wrapped through ErrorHelper in the same way as elsewhere. The int and string param getters call the existing Archive2.lookupInt and PairBlock.lookupString helpers so the lookup logic lives in one place. There is no long helper, so getLongParam checks the table itself. It returns the fallback when lookup is null or when there is no LongNode under the id. The check arguments are accepted but not used.

A test should decode a buffer containing option strings, an opcode 43 group and a params block, then a zero byte. It should check that options and subOptions are filled and that the read stops at the terminator. It should also confirm that every param getter returns its fallback both when the item has no params table and when the id is absent.